The three payment result callbacks (success, failure, cancel) each copy BuyTag, orderID and a state string into throwaway locals before passing them to CallBackToC.CpayCallBack, and the failure analytics label ends with a pointless empty-string concatenation. The callbacks should be tidied so each reads in a line or two, with exactly the same values reported to native code and analytics as today.

In paySuccess, payFailed and payCancel, the code assigns BuyTag to buyTag, orderID to buyZhengwei and a literal ("succ" or "error") to statestr, then passes those three locals to CallBackToC.CpayCallBack. The locals add nothing. Each is read only once, right after assignment, and nothing else in the body touches it. Passing BuyTag, orderID and the literal straight through gives the same arguments. The copies do not snapshot anything either, since the fields are read at callback time whether or not a local sits in between, so inlining keeps the existing comment accurate. In payFailed, "dx"+errorInt+"" yields the same string as "dx"+errorInt, so the Umeng event label stays identical.

I'm keeping this purely cosmetic. The comments about fields being read at callback time and about cancel sharing the "error" state with failure describe real behaviour. Changing either would alter what native code receives, so that belongs in its own change and I'm leaving both comments in place. Nothing else needs editing. A test, or a manual check with the payment SDK, only has to confirm that each callback still sends the same tag, order id and state string, and logs the same buy_callback labels as before.